In the sender's reply bubble, the reply preview can show a stale file-attachment icon or video play overlay left over from a previously bound, recycled item. This happens for example when a file reply has no name. Each bind should show only the decorations that fit the current replied message.

This view holder is recycled, and when a replied message exists, `bind` sets up the preview inside a `when` on `it.type`. For type 12, the file attachment icon is only set on `txtReplyContent` when `it.attachment?.file?.name` is present. The placeholder path never clears that drawable, so an icon from an earlier bind stays in place. The existing comment even admits this. The play overlay `ivVidPlay` can be left visible from an earlier bind in the same way.

I could add resets in every branch, but that is easy to miss the next time a type is added. Instead, I reset both at the top of the replied-message block: clear the compound drawables and hide `ivVidPlay`. Any branch that needs them turns them back on. I also update the type-12 comment to say the placeholder now shows no drawable. A test should rebind one holder from a named file reply to a nameless one, and then to a text reply, and check that no drawable and no play icon remain.